The download action icons code is hard to read and maintain because the icon composable, the image vector type, the empty modifier and the row scope are referred to by short, meaningless names. Anyone changing a pause, resume, delete or watch icon has to look elsewhere to learn what each of these is. The same types should appear under their real, descriptive names, matching what the live TV categories, player control icons and TV filter screens are moving to. Rendering, content descriptions, sizes and tints must stay exactly as they are now.

Every icon lambda in DownloadActionIcons follows the same pattern. When `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `v23.Icon_ww6aTOc_3` with a vector from a helper such as `i3a.q()`, `y1c.D()` or `b3b.y()`, a string resource for the content description, an optional modifier, a tint, and the flag pairs `0, 12`, `384, 8` or `384, 0`. The sized variants build their modifier with `androidx.compose.foundation.layout.d.m(mq4.a, 18.0F)`. The watch and download icons also hold the vector in a local typed `v33`. The two delete-completed methods take an `mt6` scope. None of `v23`, `v33`, `mq4` or `mt6` says what it is, so a reader has to work backwards from how each one is used.

The rest of the project is moving these same types to their proper names. The other screens now import `IconComposables`, `ImageVector`, `Modifier` and `RowScope`, and use `Modifier.a` wherever `mq4.a` stood before. This file should follow, so that one icon call reads the same in every screen. I am doing a pure rename: add the four imports and replace each occurrence. The vector helpers, the flag values, the `18.0F` size and the `MaterialTheme` colour lookups all stay as they are. The fully qualified `androidx.compose.foundation.layout.d.m` also stays, because it is outside this rename.

I could have written fully qualified names at each call site instead of importing. That would make the long argument lines even harder to scan, and the sibling files use imports, so I import too. I could also have left the short names in place and explained them in comments. That leaves the confusion in the code and only documents it, and it would drift from the files that already use the real names.

Nothing can change at runtime only if each new name is the same type as the old one. `Modifier.a` has to be the same empty modifier that `mq4.a` was. `ImageVector` has to be what `y1c.D()` and `n90.i()` return. `RowScope` has to be the type callers pass to `deleteCompletedText`, which forwards it straight to `deleteCompletedContent`. `IconComposables.Icon_ww6aTOc_3` has to keep the same parameter list, so the `384` changed flags and the `8` and `12` default masks still line up with the same arguments. If any of these pairs differs, the build fails rather than behaving differently, which is the failure I want. `deleteCompletedContent` keeps its guard on mask 17 instead of 3, and its comment describing that guard stays as written. The javadoc on `deleteCompletedText` still calls the scope an mt6. I should update that wording as well so it does not refer to a name the signature no longer uses.

Other places still need a look. Any callers that name `mt6` when they hand a scope to `deleteCompletedText` must move to `RowScope` in step. The `dz0` type of `backIcon` and the vector helper classes are not part of this pass and keep their current names.

Since behaviour is meant to be unchanged, the main check is a clean compile of this file together with its callers. A screenshot or semantics test of the download actions is still worth having. It should confirm that each icon has the same content description string, for example the ones from `R.string.downloads_pause_all` or `R.string.torrent_action_watch`. It should also check that the sized icons still measure 18 units and that the watch and download icons still take the primary colour from the colour scheme. Finally, the skip path should behave the same: when `changed` is 2 under a skipping composer, no icon is emitted.